The Radio113799 player screen does not build against the current shared playback and playlist classes. Its playlist manager still calls methods on the playlist loader, the playlist builder, the audio service and the local broadcast manager that no longer exist under those names. The screen is also missing from the app's main list of screens and titles. I want this radio screen to compile, load and expand its playlist, and send its loaded, saved and expanded broadcasts like the other radio screens do. It should also be reachable from the main menu, so users can open it at all.

Right now Radio113799_PlaylistManager is an IntentService. It reads a cached playlist file through a Playlist.PlaylistFile loader, marks it STALE or FRESH by age, and reports results over a local broadcast manager. Every send goes through a method called `a`, which is an unclear name and does not match the manager's normal API. The loader is read with readPlaylist, and cancellation is decided by isReading() or isWriting(). The builder is checked with isStarted() or isRunning(). AudioService is told about results through playlistLoaded and playlistExpanded. None of these names fit the shared classes the sibling radio screens use now, so this file does not compile.

The fix is a rename pass to the current API. Broadcasts go through sendBroadcast. The loader reads with read(this). The service hooks become onPlaylistLoaded and onPlaylistExpanded. Both the loader and the expander describe their progress as pending or running. I am mapping names one to one rather than rewriting the loading flow. The Radio113799 activity is getting the same treatment at the same time: ServiceBinder.serviceRef, getState, getPlaylist, isSameAs and setAutoPlay. Keeping the manager's control flow untouched means status transitions and broadcast order stay as they are.

The cancellation check in onStartCommand needs care, because the old names carried a different idea. It used to cancel a loader that was reading or writing, unless the status was SAVING. Now the test is pending or running. I keep the SAVING guard and the state assignment to LoaderState.CANCELLED exactly as they are. I am assuming a pending or running loader covers the same cases as the old reading and writing pair. That mapping still needs a look in the loader class, so that a save in progress is not cancelled by mistake. The expander keeps calling cancel(). Only its predicate changes.

In the expand path, the code copies info, settings, options and extras from existingPlaylist onto the builder before addTracks. Those fields do not exist on the current PlaylistBuilder, so the assignments have to go. Whether the builder now picks up that metadata some other way, for example through its constructor, still needs checking. If it does not, the expanded playlist may lose it. The comment above that block still talks about four fields copied from the snapshot, so it needs a look too.

Outside this file, MainActivity must list Radio113799.class in SCREENS and R.string.Radio113799_activity_title in TITLES, at the same index. Otherwise the menu entry and its title go out of step. I put it right after Audio397810 in both arrays. The string resource has to exist, which is worth confirming. The behaviour the comments call out stays as it is. The loaded notification to AudioService still happens before onHandleIntent checks for cancellation. currentPlaylist is still set before the LOADED and EXPANDED broadcasts go out.

A test should check that a fresh file triggers onPlaylistLoaded and a LOADED broadcast with the filename and playlist ID extras. A file older than the maximum age should only set STALE. A cancel during a pending or running load should set the loader to CANCELLED unless saving is under way. Expanding should send EXPANDED with the new playlist's ID and call onPlaylistExpanded. It should also check whether the expanded playlist still carries the original's info, settings, options and extras. Finally, the new menu entry should open the Radio113799 screen with the right title.